The tracking gate in click and scroll listeners checks `g_2.a == 1` before uploading tracker events. That name says nothing about what it controls, so readers cannot tell it is the event-collection switch. The gate should read clearly everywhere it appears, and behaviour should not change.

In FeaturedActionClickListener, case 1 returns early on a fast click. Otherwise it builds a tracker bean with `TrackerDataManager.createTrackerBean(2, "", null)` and uploads it, but only when `g_2.a == 1` and `RouteUtils.isEventFiltered(...)` returns false. The check itself is fine. The problem is that `g_2` and its field `a` are opaque names, and the same condition appears in many listeners: GoodsSelectListener, HotSearchWordClickListener, ClickActionListener, the campaign listeners, ClickDispatcher, and probably more. I want a name that states the role, so I am renaming the holder to `EventCollectSwitch` and the field to `state`.

This has to be one rename of the declaration plus every import and usage, because any file that is missed will stop compiling. I could wrap the check in a helper instead, but that would change more than a naming fix needs. I am keeping the comparison `== 1` and the filter call exactly as they are. A test should confirm that an event uploads only when the state is 1 and the event is not filtered, and that a fast click still uploads nothing.